Filter parameter objects cannot say which table or view their fields belong to, or how a given field maps onto a query criterion. Generic query-building code therefore cannot treat all parameter classes the same way. Every parameter class should answer both questions, and an unknown field should fail clearly instead of being ignored.

Today the base Parameters class carries shared state and an empty clear(). Any code that needs the entity name or the column, type and case handling of a field has to know the concrete subclass. I want two overridable methods on the base class. One returns the entity name, empty when the parameters are not bound to a table or view. The other, setField(fieldID, Criteria), configures a Criteria for a field ID. I am not making them abstract. That would force every existing subclass to implement them at once, and some parameter classes have no fields of their own.

The base setField throws InvalidFilterParameter with the field ID and the simple class name. A wrong ID then surfaces instead of leaving the criterion unset. Subclasses still need a look, so each can override both methods with its own mapping. Tests should pin down three things: the base returns "" for the entity name, the base throws for any field ID, and the message names the ID and the class.